The data-reset command and its tab completion misbehave in a few ways. Resetting an offline player by name treats "_" and "%" in the name as wildcards, so a name like "a_b" can match and wipe a different player's row. The database statements opened during a reset are never closed, so repeated use leaks resources. Tab-completing a kit or shop name throws an error when the kits or shop file has no top-level section. The reset should match names exactly (still case-insensitively), clean up after itself, and completion should simply offer nothing when there is nothing to offer.

Today the reset path in the command handler does two lookups. For an online player who is not cached, it selects the row by uuid. For an offline target, it selects with "uuid=? OR playername COLLATE UTF8_GENERAL_CI LIKE ?" and binds the raw typed name to both placeholders. If a row comes back, it fires a DataResetEvent and, unless the event is cancelled, runs an UPDATE that zeroes kills, killstreak, best_killstreak, deaths and coins and sets active_kit to "none". Neither the SELECT nor the UPDATE statement is ever closed. The existing comment even admits that LIKE treats % and _ as wildcards, and that only the first matching row is reset.

The wildcard behaviour is the real hazard. Player names often contain underscores, and an underscore in LIKE matches any single character. So resetting "a_b" can hit "axb" if that row comes first. Since the intent is an exact, case-insensitive name match, I'll keep LIKE for its collation-driven case folding but escape the pattern. I'm choosing '!' as the escape character with an explicit ESCAPE clause rather than backslash. Backslash already has meaning inside MySQL string literals, and SQLite has no default LIKE escape, so an explicit, uncommon character behaves the same on both backends. The escaping order matters: '!' must be doubled first, then % and _ prefixed. Otherwise the escapes I add would themselves get escaped. The uuid placeholder keeps the raw name, because it is an exact equality.

For the leaks, I'll turn every PreparedStatement in the reset path into a try-with-resources. The outer SELECT stays open while the inner UPDATE runs, because the UPDATE reads the uuid (and for offline targets the playername) from the still-open result set. So the UPDATE gets its own nested try-with-resources, and the SELECT's scope wraps the whole thing. Closing the statement closes its result set too, so the ResultSet needs no separate handling. The early "return true" after the success message is fine inside these blocks, because the resources close on return. The surrounding catch blocks probably already catch SQLException; I should confirm they still compile against the new blocks.

This ties into the connection getter. getConnection(boolean) is moving from returning null on failure to throwing SQLException, and the same try-with-resources conversion is happening in the listener, leaderboard and table-creation code. In this file that means a failed connection now lands in the existing catch instead of a NullPointerException on prepareStatement. I still need to look for any other call site in this class that uses getConnection outside a block catching SQLException, because those will no longer compile.

The tab completion for "kit" and "shops" at the third argument calls getConfigurationSection("Kits") or ("Shop") and immediately asks for keys. With an empty or hand-edited file, the section is null and completion throws. I'll fetch the section into a ConfigurationSection local and return the existing emptyList when it is null. That matches what the "reload" branch returns, so no new constant is needed. The import for ConfigurationSection may need adding.

Tests should pin down several cases. Resetting an offline name containing "_" must not touch a row whose name differs only at that position. A name with "%" must match only the literal name. A name containing "!" must still match its own row. Case-insensitive matching must keep working. Completion for kit and shops must return an empty list when the section is absent and the keys when present. A reset against an unreachable database should report through the catch path rather than throw.